The Calendar entity keeps its fourteen third-party sync columns in fields called extra1 through extra14. Nothing in those names says which column each field backs, so anyone writing sync code has to look up the mapping in CalendarDao and count positions to learn, for example, that extra3 holds the sync etag. That invites mix-ups. The fields should carry names that match their columns (service id, user id, sync etag, last-modified, data 1–10) everywhere the entity is read, written or copied. Database columns and stored data must stay as they are.

At present CalendarDao maps fourteen string columns onto fields called extra1 through extra14. The columns have real names: thirdparty_service_id, thirdparty_user_id, _thirdparty_sync_etag, _thirdparty_sync_last_modified, and _thirdparty_sync_data1 through _thirdparty_sync_data10. The field names hide that mapping. extra1 backs the service id, extra4 backs last-modified, and extra5 through extra14 back data1 through data10, so the number in the field name and the number in the column name differ by four. That off-by-four gap is the most likely source of mistakes when someone writes sync code against the entity.

My fix is a plain rename of the fields on the Calendar class in QuatefenContract. Each new name mirrors its column: thirdpartyServiceId, thirdpartyUserId, thirdpartySyncEtag, thirdpartySyncLastModified, and thirdpartySyncData1 through thirdpartySyncData10. I'm not touching column names, the cursor positions 45 to 58, or value types, so the database schema and existing rows are unaffected. I'm also not adding accessor methods or a lookup table over the extras. Those would leave the misleading fields in place. The rest of this entity uses plain public fields that match their columns, such as cancelledEventNextSyncToken, and the renamed fields should follow the same pattern.

Inside CalendarDao the field name appears in four places, and each one needs the same rename. The first is the full/partial ContentValues builder, where partial mode writes a value only when it is non-null. The second is the variant that also filters by a columns set. The third is the method that fills an entity from ContentValues, which checks containsKey before reading. The fourth is the cursor reader, which uses an isNull check and then getString at fixed indexes. In each place I only swap the field name. The conditions, keys and indexes stay exactly as they are, which keeps behaviour the same, including the partial-mode rule that a null field is skipped.

Outside this file, the entity's copyFields method copies all fourteen fields, so it needs the rename too. So do the field declarations and their comment, which currently describes them as spare extras. Because the fields are public, any other code that reads or writes extraN will stop compiling. That is the intended signal, but I still need to search the project for remaining uses: sync adapters, tests, and anything that reaches the fields by reflection or by name in strings. Reflective or string-based access would not fail at compile time, and the @DaoBinding annotation suggests some tooling may look at the class, so that needs a check.

The main risk is mapping a field to the wrong column during the rename, especially across the data1–data10 range. I'll go through each of the four DAO sites and copyFields and confirm that every field's number lines up with its column's number in the same way everywhere.

A test should set each of the fourteen fields to a distinct value and round-trip the entity through ContentValues in both directions. It should also cover the cursor reader at indexes 45 to 58, checking that every column key holds the value of its matching field. A partial-mode case should confirm that null fields are still left out and that the columns filter still works. A copyFields test should confirm that all fourteen fields carry over.